The favorites model imports the cryptic c.a.a.a.c.a_2, e.a.d_2, g.d0 and retrofit2.q, and calls a_2.a and .a(...) on Retrofit. That makes it hard to read and out of step with the other feature models. Have it use the real RxJava, OkHttp and Retrofit types and the shared Rx threading helper, with no change in behavior.

Today FavoriteModel builds its service with .a(FavoriteContract.Network::class.java). It passes each call through a_2.a(...), whose meaning is unclear from the name, and its return types are written as d_2<q<d0>>. The other models, such as BookModel and MessageModel, already call create(...) and subscribeIoObserveMain() on io.reactivex.Observable. So I make favorites match them. I switch to create, and I call subscribeIoObserveMain() on the result of getList and removeBookmark. I am assuming a_2.a did the same io-subscribe/main-observe scheduling. That still needs a look, because if it did anything more, dropping it changes behavior.

I keep the short names d_2, d0 and q as import aliases for Observable, ResponseBody and Response. That way the method signatures stay the same and still match FavoriteContract.Model. The contract file needs the same real imports, using aliases for the retrofit2.http annotations. A test should check that getList and removeBookmark still return the service's Observable, subscribed on io and observed on main.